The follow button gets the sign-in gating backwards. Logged-in users see the account/lock icon and get the briefing upsell dialog, while logged-out users don't. The lock icon and the briefing upsell should appear only for users who are not signed in, because they exist to prompt sign-up.

When the setter near the top of FollowButton receives a true value, it attaches the account icon drawable with its tint only if `FlipboardManager.instance.user.isLoggedIn` is true. Further down, the follow-click path shows the `topic_briefing_upsell` ListDialogFragment when `followSection.hasBriefing()` and the user is logged in. Both conditions point the wrong way. The icon and the upsell only make sense for someone who still needs an account, so both checks need to be negated. That flips both behaviours together, and a user who has already signed in no longer sees either prompt.

I'm not rewriting these into a shared helper. Two one-character fixes keep the change minimal and easy to review. The earlier branch that launches AccountLoginActivity has its own condition, which I leave alone. A test should check that the lock icon appears only when the user is logged out and value is true. It should also check that the briefing upsell appears only for logged-out users following a section with a briefing.